Several classes still obtain their own Class object, and the Class objects they hand to Axis for bean mapping, through a hand-written lazy lookup. The lookup is a static cache field plus a helper that calls Class.forName on a hard-coded fully qualified name string. This is noisy and repeated across files. It also breaks silently if a class is renamed or moved, because the string is not checked at compile time. We want these lookups to refer to the classes directly, so the compiler checks them and the code reads simply. Logging and SOAP behaviour must stay the same.

In LoadContent, the static _logger initializer passes LoggerFactory.getInstance the result of a ternary. It checks the static loadContentClass field and, if that field is null, fills it by calling classForName with the literal "com.quaretec.shr.kms.classification.loadcontent.LoadContent". The SOAP client code does the same with loadContentStatsClass four times, in registerTypeMapping, in the BeanSerializerFactory and BeanDeserializerFactory constructors, and in setReturnClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old, pre-class-literal way of getting a Class object. Each name string is a hazard: a refactoring tool will not update it, and a typo only shows up at runtime.

The fix is to use class literals: LoadContent.class for the logger and LoadContentStats.class everywhere the stats type is needed. One alternative is to keep the cached fields and assign them once from the literals, but that keeps mutable package-visible statics for no benefit, because a literal is already a constant. After that, nothing in the file should use loadContentClass, loadContentStatsClass or classForName, so I will delete all three. Since they are package-private statics, I still need to check that no other class in the package reads them before I delete them.

There is one behavioural difference. Class.forName initializes the named class and uses the caller's loader, while a .class literal resolves at link time and does not trigger static initialization. LoadContentStats is a simple bean and the same class resolves either way, so I don't expect any observable change. LoadContentStats must be importable from LoadContent, and it is probably in the same package, since the old string names the same package. The same cleanup applies to the sibling classes, including IndexManager, Log, JobStatus, BeanManager and the authentication test. Each has its own copy of the cache field and helper, and I will remove every copy.

A test should confirm that the logger is still created for LoadContent and that the Axis call still registers and returns LoadContentStats, so a remote call still deserializes into that type. Compiling the project is the main check that no removed field is still referenced elsewhere.